The half-room visibility view model no longer builds against the APIs it depends on. Its visibility interface now declares flags as a getter method rather than a property, the video play info exposes its status under a different field name, the mic-user callback now hands over a read-only list, and the chat log reporter is reached through a shared instance. Without these adjustments the half-room screen cannot compile. The view model should keep behaving exactly as before: the same bits set and cleared, the same "all hidden" result, and the same visibility-change reports.

Right now `HalfRoomVisibilityViewModel` exposes `flags` as a Kotlin property override that returns `visibilityFlags`. The interface it implements now declares this as a method. The sibling `HalfStudentChatViewModel` is moving the same way, with `getFlags()`, `getVisible()` and the panel-state getters all becoming method overrides, so I will override `getFlags()` and return the same LiveData. Callers holding the interface type should keep working, but any Kotlin code that reads `.flags` straight off this concrete class still needs a look.

The other breaks come from renamed or reshaped dependencies. `VideoPlayInfo` now calls the status `mVideoStatus` instead of `mediaVideoStatus`. The check in `update` stays the same: if the status is neither `Status_Playing` nor `Status_Loading`, bit 2 is cleared, otherwise it is set. `onMicUsersChanged` must now take `List<MicUserCallback.UserOnMicInfo>` to match the callback. The body is empty, so the narrower type costs nothing. `ChatLogReporter` is now reached through `instance`, so both `addVisibleFlag` and `removeVisibleFlag` report through `ChatLogReporter.instance.reportHalfVisibilityChange`. The arguments stay the same: the previous flags and the new flags, each defaulting to 0 when null.

In `refreshAllHidden`, I am replacing `isSectionHidden` with `hasFlag` for bits 4, 2, 1 and 32. I need to confirm that `hasFlag` tests whether the bit is set in `visibilityFlags`, and that its result matches what `isSectionHidden` returned. Otherwise `allHiddenLiveData` flips meaning. The intended result is that "all hidden" is true only when none of those four bits is set. Bit 8, the link status, is still left out, as the doc comment says.

A test should pin down the observable behaviour, because the edits are mechanical. Start from 0 and `allHiddenLiveData` should be true. Setting any one of bits 1, 2, 4 or 32 should make it false, and setting only bit 8 should leave it true. Feeding `update` a `VideoPlayInfo` whose `mVideoStatus` is playing or loading should set bit 2, and any other status should clear it. Each add or remove should call the reporter instance once with the previous and new flag values.